The book-corner screens and the read-plan/book-corner presenters compare and pass bare integers for state. The teacher's edit mode is 2 for normal/add and 3 for delete, and the empty-view states are 0 through 3. Readers have to guess what each number means, and comments already drift, for example "mode 2 is the plain mode". Please replace these magic numbers with named, shared values so the meaning is obvious and the code stays consistent everywhere. Behaviour must not change.

Today the book-corner adapter checks `mPresenter.mEdtType == 3` in three branches: the book cell, the single-add cell and the default add cell. In that state the book cells become selectable for deletion and the add buttons get a disabled view type and no click listener. `TeacherManagerBookCornerPresenter` sets `mEdtType` to 2 at start, switches to 3 in `onRightMenuClick` only when books exist, and resets it to 2 after deleting. The fragment and `CornerBookGroupHolder` test for 2. The same habit shows up in `bindEmptyView(0|1|2|3, …)` across the read-plan callbacks and the book-corner presenters. None of this is wrong, but the numbers are only explained by scattered comments.

I'll add named constants to the project's `Const` utility: an add/normal and a delete edit type, plus success, net-error, no-data and prepare empty-view states. Then I'll swap every literal for its constant, importing `Const` where it isn't already imported. An enum would be tidier, but `mEdtType` is a public int read across classes and `bindEmptyView` takes an int, so int constants keep signatures intact. The values must equal the old literals exactly (add = 2, delete = 3, and so on), or mode switching and the empty views silently break. I still need to search for any remaining literal comparisons in files I haven't touched. A test could pin the constant values and check that entering delete mode with zero books still shows the toast and leaves the mode unchanged.